The recharge-detail item binding still refers to the old RechargeDetailItemUiState name and extends androidx's ViewDataBinding. The state classes are now spelled with "UIState", and the bindings use the project's own ViewDataBinding in cn.prirorel.netslsj.databinding. Until this binding follows those renames, it no longer lines up with its abstract parent or with the adapter.

ItemRechargeDetailBindingImpl imports app.ui.state.RechargeDetailItemUiState and androidx.databinding.ViewDataBinding. It overrides setData with that parameter type, and executeBindings reads this.data into a local of the same type. Across the package, the sibling bindings (message, mine drama, privacy dialog) and the abstract ItemRechargeDetailBinding are moving to the "UIState" spelling and to the project's own ViewDataBinding. RechargeDetailAdapter now constructs its list with RechargeDetailItemUIState and casts items to that type. If the Impl keeps the old type, its setData no longer overrides the parent's abstract method, and this class won't compile against its base.

The fix is a straight rename, not an adapter or alias type. I change the state import, the setData signature and the local in executeBindings to RechargeDetailItemUIState, and swap the ViewDataBinding import for the local one. The dirty-flag handling and the null check on data stay as they are. I still need to check that the renamed state class exposes the same getters this binding reads. A test should bind an item through the adapter and confirm the title and price texts are filled in.